When rotating or re-encoding an image fails, for example because the bitmap did not decode, the method still returns the target path. Callers then treat a missing or stale file as a success. Such a failure should come back as null so callers can detect it and handle it.

Right now the method wraps the Bitmap.createBitmap call with the matrix and the write to the output stream in a try/catch. The catch only prints the stack trace, so control falls through to the second try block and then returns targetPath. A null bitmap from a failed decode, or any failure while writing, ends up returning the same value as a success, and the closing comment says so. The fix is to return null from that first catch. I'm keeping the second catch as it is. By then the JPEG has been written, and a failure there only means the orientation reset didn't happen, so returning the path is still fair. I'll update the comments to say both of these things.

Callers now have to handle a null return. They probably assume a non-null path today, so every call site of this interface method needs checking. Tests should cover two cases. A null or undecodable bitmap should give null. A successful rotate-and-write should give targetPath even when the orientation reset throws.